The review callback for vintage list rows is written against the opaque j10 callback and response types, with single-letter methods and fields. The rest of the networking code is moving to standard Retrofit's Callback, Call and Response. This callback should use those types too, so it stays compatible with the migrated REST interface and is readable. Its behaviour must not change.

ReviewCallback implements j10.d_2<ReviewBackend>. Its d method checks response.a(), reads response.b into a ReviewBackend, stores the activity id on the UserVintageUnifiedBackend, and fills in counts only while the review button carries a tag. Its b method ignores failures. The names are unclear, and the surrounding code (CommentFeedActivity, MyWinesReviewCallback, ReviewsByTasteActivity) is switching to retrofit2.Callback, Call and Response with enqueue in place of q0. If this class keeps the old interface, it probably no longer fits wherever the REST call is enqueued.

I map d to onResponse, b to onFailure, a() to isSuccessful() and the b field to body(), the same mapping the sibling callbacks use. The body stays unchecked for null exactly as now; adding a check would change behaviour. I use fully qualified retrofit2 names to match MyWinesReviewCallback, rather than adding imports. The callers that enqueue this callback still need a look to confirm they call enqueue. A test should pin down two things: a successful response stores the activity id, and counts appear only when the button is tagged.